In the bivariate histogram overlay, tooltip/value formats come out wrong when the bars are horizontal: the category and response values get each other's axis formats. Also, assigning a new channel doesn't re-attach the bar to the fresh network root. Both should work for either orientation.

Right now the format setup always takes xvalueVar's format from xEncoder's input and responseVar's from yEncoder's input, whatever the orientation. That is only correct when orientation is 0. In the other orientation the category sits on the y axis and the response on the x axis, so the formats are swapped. The fix is to choose the encoder by orientation: xEncoder for the category and yEncoder for the response when orientation is 0, the reverse otherwise. zEncoder stays as the source for yvalueVar's format. I'd keep the null checks as they are. Swapping the variable assignments instead would ripple through other code, which I'd rather avoid.

Separately, setChannel replaces networkRoot with an empty NetworkRoot. The comment there says connectNetwork adds the bar, but nothing marks that a reconnect is needed. So I set needConnect to true. I should check that connectNetwork honours that flag. Tests should cover formats in both orientations and the bar being present after setChannel.